Several command-code constants in the frame protocol classes carry a redundant (byte) cast even though their values fit in a signed byte. This makes them look as if they exceed 0x7F. Clean them up so the constants read plainly and only codes that truly overflow a byte stand out.

In FrameProtocalData, COMMAND_JIAOZHUN (0x37), COMMAND_JIAOZHUN_GYRO (0x64), COMMAND_JIAOZHUN_JIASU (0x65) and COMMAND_JIAOZHUN_ZERO (0x72) are all written with an explicit (byte) cast. Every one of these is at or below 0x7F, so the compiler already narrows the constant implicitly. The cast changes nothing at runtime. The problem is for readers: it suggests a value that wraps negative. The V2 interface has its own comment about codes above 0x7F being stored as negatives, so a needless cast hides which constants actually need that care. I drop the casts and keep the values and comments unchanged.

The sibling constants in FrameProtocalDataV2 (0x28, 0x29, 0x2A, 0x50, 0x52, 0x54) get the same cleanup so both files agree. Any constant above 0x7F keeps its cast, because otherwise it would not compile. A simple test can assert that each constant still equals its hex value, which confirms the byte values are unchanged.